Font names that contain hyphens, such as "sans-serif-condensed" or "sans-serif-condensed-bold", get cut at the first hyphen. The result is plain "sans" with a wrong or default style. These hyphenated system family names should stay whole, and only a trailing style word should pick the style. This should work the same way in both UIFont and ConvertedFont.

Today, when a name has no "_" but has a "-", both ConvertedFont and UIFont split on every hyphen. They take element 0 as the family and element 1 as the style. So "sans-serif-condensed-bold" becomes family "sans" with style word "serif". getTypeFaceStyle probably maps that to NORMAL, and the family is lost.

I'll split only at the last hyphen, using a lookahead so the split produces exactly two parts. I'll also accept that split only when the tail really is a style. That means getTypeFaceStyle returns something other than NORMAL, or the tail is "normal" in any letter case. Otherwise the whole name stays the family, so "sans-serif-condensed" survives intact. The existing "_" branch and "Roboto-Bold" keep working as before. The UIFont javadoc needs to describe the new "-" rule.

The test should compare glyph widths against Typeface.create("sans-serif-condensed", …) for both the bold and plain names. It should check both UIFont and ConvertedFont, because the two copies must agree.